A device token currently reports more scopes than it was granted. Every device token also carries all the bootstrap scopes, so a grant of only "operator.read" looks like the full bootstrap set. Device tokens should report exactly the scopes they were granted, with duplicates removed.

Right now the `scopes` getter on `ResolvedAuth` builds the `DeviceToken` case by concatenating `grantedScopes` with `BOOTSTRAP_SCOPES` and calling `distinct()`. A narrowly scoped device token therefore ends up advertising every bootstrap scope, and the comment in `resolveAuth` states this behaviour outright. That inflates what the token claims beyond what it was actually granted. The fix is to drop the bootstrap union and keep only `grantedScopes.distinct()`. `distinct()` still removes repeats and keeps the order of the grant. I'll also rewrite the comment so it no longer says a grant yields all bootstrap scopes. The `StaticToken`, `Bootstrap` and `None` branches stay as they are, and so does the precedence order.

An edge case is an empty grant, which now produces an empty scope list. Code that relied on a device token always having bootstrap scopes probably needs a look. The resolver test should assert that a grant of "operator.read" and "node.custom" yields exactly those two scopes, in that order. The assertions for the static, bootstrap and `None` cases stay unchanged.